Fragment factory methods across the app use mismatched names: createFragment, createHistoryFragment, create, and several picker-specific variants. This makes call sites hard to read and predict. The goal is one consistent newInstance-style naming convention for fragment construction, so developers can find and call these factories uniformly.

In RenroTixFragment's companion object there are two factories, createFragment and createHistoryFragment. Both take products, scannedIds and layoutType. The KDoc says they differ only in IS_HISTORY_MODE, which is false in createFragment. Sibling fragments also drift: LayoutFragment has createFragment, ScannerFragment has create, and LayoutPickerFragment has newBrandZoneInstance and similar methods. I'm renaming these to the newInstance family. For RenroTixFragment, createFragment becomes newInstance and createHistoryFragment becomes newInstanceAlt. Keeping two methods fits the existing split. One factory taking a boolean for history mode would also work, but it would change signatures, not just names.

The KDoc refers to the other factory by name, so it has to be updated to say newInstanceAlt. Otherwise the comment points at a method that no longer exists. Every caller probably lives in navigation or screen factory code, and each one still needs to be updated. There is no behaviour change, so compiling is the real check. If a test exists, it should pin down that newInstance leaves IS_HISTORY_MODE false and newInstanceAlt sets it.